Dynamic scripts run through DynamicJavaCodeHelper put their "context" into the engine's shared scope. When calls overlap, one call's context can leak into another or be overwritten partway through a run. Each evaluation should see only the context it was given, so that concurrent or back-to-back script runs stay isolated.

Right now the helper calls engine.put("context", contextMap) and then engine.eval(wholeScript). put writes into the engine's default ENGINE_SCOPE bindings, so "context" is shared state on the engine. Whether this engine instance is reused across calls or threads still needs a look at how it is obtained. If it is reused, a second call can replace "context" before the first script reads it, and a leftover context stays visible to later runs. I am scoping the value per call: create fresh Bindings with engine.createBindings(), put the contextMap there, and pass them to eval(String, Bindings). I am not adding a lock around put and eval, because a lock would serialize every script run.

The ScriptException path keeps rethrowing as SysException. The JS helper gets the same per-call bindings treatment. One thing to check is that Groovy scripts relying on globals set through engine.put elsewhere no longer see them under fresh bindings. A test should run two evaluations with different context maps, ideally in parallel, and assert that each returns its own value. It should also check that nothing named "context" remains on the engine afterwards.